There is no test for a role hierarchy where one subordinate role sits under two different parent roles. We need one that assigns a member only one of the two parents and confirms the shared child is still listed as assignable. That guards against shared subordinates being lost or mishandled.

The existing tests in CompanyAdministrationTest build role trees with the `role(...)` helper, persist them, assign member roles through `roles.setMemberRoles`, and check the result of `getSubordinateRoles`. The nearby test checks a case with two subordinates ("Lead" and "Deputy"). Nothing yet covers the diamond-like shape where a single `Role` instance is a child of two parents. That is where persistence mapping or traversal might break, for example by duplicating the child, failing on the second persist, or dropping it. I don't know the mapping details, so this still needs a look.

I'll create "Clerk", attach it to both "Manager" and "Auditor", persist both parents together, give a fresh `Members` only "Auditor", and assert that the first assignable role is "Clerk". Assigning just one parent checks that the link from the second parent is preserved. Using `unique()` keys keeps the test isolated from other data.